Several fields and callbacks in the player app have names that hide what they do. A field called adLoader actually holds the loaded interstitial ad. A runnable is named PlayerActionRunnable, and others include playlist and fullScreenButton. Readers and tests have to guess their purpose. Rename them so the code says what it means, and keep the behaviour the same.

Right now MainActivity and PlayerActivity keep the loaded interstitial in a field named adLoader. AdLoadCallback clears it when loading fails, and PlayerActionRunnable clears it through a method with the unclear name Oooo00O once the full-screen ad is shown. I'm renaming the field to interstitialAd and the runnable to AdShowCallback, with that method becoming onAdShowedFullScreenContent. In PlayerActivity, playlist holds the available video quality strings, such as "1280720", so it becomes videoQualities. fullScreenButton cycles the resize modes, so it becomes fitScreenButton.

This is only a rename. I keep the existing mode arguments (0 for the home screen, 1 for the player) so dispatch doesn't change. Every test that touches these members has to follow, including the home test. Those tests should still check that a no-fill load leaves interstitialAd null, that dismissal clears it, and that dismissal in the player starts playback. I still need to check the layouts and any other users of these members.